In SuspendedManager, the field and helper that decide whether the floating window stays hidden for the app's own screens are named as if they held package names. They are actually loaded from the suspended_excluded_classes array and compared against activity class names. The misleading naming invites someone to put package names into that list, which would never match. The names should say what the code really compares, with behaviour left unchanged.

In the constructor, the array comes from R.array.suspended_excluded_classes and is stored in excludedPackages. The visibility check then passes componentName.getClassName() to isExcludedPackage(String pkgName), but only when the component's package equals context.getPackageName(). So the list holds fully qualified class names of the app's own activities, and the helper does an exact TextUtils.equals match against each entry. The only problem is the naming. A reader sees "package" and "pkgName" and reasonably assumes it is a package filter, which contradicts both the resource name and the value being passed in.

I'll rename the field to excludedClasses, the method to isExcludedClass, and its parameter to className, and update the one call site in the condition. The null and empty guards, the loop and the early break stay as they are, so behaviour does not change. I won't change the matching to a prefix or package check: the resource is meant to hold class names, and widening the match would change which screens hide the window. The method is private, so no other callers need updating. Any existing test should still pass unchanged. A test worth having checks that an excluded class of the app's own package suppresses the window, and that the same class name under another package does not.